The web side cannot list the available share channels or share to one of them, because calls to share/get_channels and share/share_to_channel go unanswered. The bridge should serve both calls like its other modules, so pages can offer sharing.

ModuleRegistry collects every bridge module in one place and registers each one's singleton with the router. The list includes ImageUploadHandler and, after it, ActivityResultModule, which serves the android_on_activity_result/<code> route. No module here handles the share routes, so the router has nothing to send share/get_channels or share/share_to_channel to. The ShareBridge handler exists, but it is useless until it is registered. I am adding its import and a router.register(ShareBridge.INSTANCE) call at the end of the list, keeping to the existing pattern rather than building a separate lookup for share. Unlike the others it exposes INSTANCE, not instance. I also add a short comment saying answers come through ShareManager.

The ordering after ActivityResultModule probably matters little, but ShareBridge's route names must not collide with any already registered. The test should initialize ModuleRegistry.INSTANCE with the application and then check that both share routes resolve through the router. For get_channels it should confirm that only installed apps passing the signature check are listed. It should also cover share_to_channel launching the expected intent and failing cleanly when the target is missing.